Reading a cloud snapshot back in GameApp's event handling runs the whole check of a sealed payload inline, reaching into the defense store's buffer, codec and scratch space. The unit test for sealed blobs cannot call that logic, so it keeps its own hand-written copy, which has already drifted: it lacks the size bounds. The check should live with the code that seals, so the game and the test exercise exactly the same path.

Today handleEvent takes the snapshot bytes, copies them into defenseStore's data array, unmasks them, and wraps them in its buffer. It checks the leading marker and the content length, then compares the digest computed over the content with the 32 bytes stored after it. On a match it limits the buffer to the content and hands it on; otherwise packet stays null. ScriptBuilderTest reproduces this in a private static helper using System.arraycopy and early returns, but without the size >= 4 and size <= data.length guard, so an oversized blob would throw there while the game would quietly refuse it. Two copies of the same check are the real problem.

I'll make it a public instance method on ScriptBuilder that takes the payload and returns the content buffer or null. I'll move the body as it stands, including the bounds guard, the marker value and the digest comparison, so behaviour does not change. The result is still the store's own reused buffer with its limit set to the content length, so callers must read it before the next check. handleEvent becomes a single call, and it and the test both drop their RequestSigner imports. The test then calls reader.check(blob) and should pin three things: a sealed blob yields the payload fields and ends before the digest, flipping any single byte gives null, and a store made with a different key gives null.